In the divide activity, several names say something other than what they hold. The field called `answer` is not the quotient: it is the fish kind, picked per problem from the two operands. The number-image parameter of the operand and result helpers is called `slot`, though it is the number to draw and not a position. The timer callbacks take a parameter named `arg0`. Anyone reading the division flow can easily mistake the fish kind for the result. The names should say what the values mean, in line with the other math activities, and behaviour must stay exactly the same.

Right now MathDivideActivity keeps a private int `answer` and sets it in the problem-refresh path to (problemCounts[0][problemIndex] + problemCounts[1][problemIndex]) % fishAnimations.length. The comment there already says this picks the fish kind, 0 to 3. Every other use passes it as the `kind` argument to setOperandOne or setResultRow, including the result-row reveal and the step-by-step operand animation. Nothing ever treats it as the quotient. The name is simply wrong, and in a division screen a reader will naturally expect `answer` to be the result. I'm renaming it to `fishKind` so it matches the `kind` parameter it feeds into.

The helpers have a similar problem. setOperandOne, setOperandTwo and setResultRow each take a trailing `slot` argument. That value is only used as an index into numberDrawables to choose the digit image, guarded by `> 0 && < numberDrawables.length` so that 0, negatives and out-of-range values blank the image. It is a number to display. "Slot" sounds like one of the fish positions in operandViews or resultViews, and the for loops over those arrays sit right beside it. I'm renaming the parameter to `number` and adjusting the explanatory comment in setOperandOne so it speaks of numbers rather than slots. The comment's meaning stays the same: nm00 is never shown.

The anonymous CountDownTimer subclasses override onTick(long arg0). I'm renaming that parameter to `millisUntilFinished`. One of these callbacks calls advanceWallpaper and one is empty, and neither reads the argument, so the rename is cosmetic. It matches what is being done in MathAdditionActivity. The sibling activities are getting the same cleanup: MathSubstractActivity's misleading `answer` becomes `fishType`, and MathMultipleActivity replaces names like `split` and `ivs1` with descriptive ones. I considered `fishType` here for full consistency. I'm choosing `fishKind` because this file's helpers already call the parameter `kind`, and the field should read naturally at those call sites.

I considered the alternative of keeping the name and adding a doc comment, the way MathSubstractActivity had "Holds a fish type index chosen per problem, not the difference." That only documents the confusion instead of removing it, and the sibling file is dropping that approach too. A wider refactor, such as bundling kind, count and number into an object, would touch behaviour-adjacent code for no gain here.

The main risk in a rename like this is missing a use, or accidentally renaming a different `answer` or `slot`. Every reference has to move together, and any missed one in this file would fail to compile. Fields used in the step loops, such as `stepCount` and `resultCount`, stay as they are. The argument order at every call stays the same, and the -1 sentinels passed for count and number still blank things as before. The comment noting that startProblem reuses the field, and that it must be recomputed after every change of problemIndex, still holds and now names the field accurately.

Since no logic changes, a test should confirm that behaviour is identical rather than look for anything new. For a given problemIndex, the fish kind must still equal the operand sum mod fishAnimations.length. The number images must still blank for 0, -1 and values at or past numberDrawables.length. The operand count-up and the result-row reveal must show the same drawables as before. A build plus a run through a couple of division problems, checking that fish kind and digits match, covers it.